Screens that load data through LoadDataLayout call setStatus with bare numbers, 10 to 13. Only a comment explains that these mean loading, success, empty and error. That makes the calls hard to read and easy to get wrong. The status calls should name the state they set, with no change to behaviour, and this should be consistent across every study screen.

In StudyWordPrepare, the prepare request sets loadDataLayout to 10 before posting. On success it sets 11 when the data list is non-empty and 12 when it is empty. On a non-"0" response it sets 13. A nearby comment maps these numbers to loading, success, empty and error. The same pattern is copied into the oral exam, grammar, sentence listen, phrase plan and report screens, each with the same literals. The meaning lives only in comments, so a mistyped 12 versus 13 would go unnoticed.

I'll refer to LoadDataLayout's named status constants (LOADING, SUCCESS, EMPTY, ERROR) at each call site instead of writing them out per screen. Their values must equal 10 to 13 exactly, so I still need to confirm that in LoadDataLayout. I'll also need to check that no code compares against the raw numbers elsewhere. The now-redundant comment can likely go later. Because behaviour doesn't change, a check that each constant equals its old number is enough.